The charge-history screen test checks only that the one-month button shows that term's dates. It does not check what the screen shows once the history answer arrives, namely the member's available charged points. I want the test to cover that as well, so that a regression in how the available points are shown (including the thousands separator) gets caught.

Today the chargeHistoryTerm test sets up a member and builds ActivityMyChargeList. It clicks text1 and compares text6 with getStartDate("02") joined to getTodayDate(). That covers the term selection and nothing about the history's answer. The screen's viewModel probably exposes a chargeSaves live value that its callback fills. An observer then probably writes avalPnt into text7. I still need to confirm that observer path and the number formatting.

Stubbing the network call would also work, but it pulls in far more setup. The simpler route is to set chargeSaves.value directly, the same way the callback sets it. I will parse a realistic body with Gson into ChargeSaveList: code "0000", avalPnt 5000, waitPnt 0 and an empty pePntList. The empty list checks that the screen handles no entries without trouble. Because the value comes from JSON, field names are tied to what the API returns. The test should then assert that text7 reads "5,000", which pins both the value and the comma grouping. This needs Gson and ChargeSaveList imports in the test file, and no production change.